The About screen's "User Agreement" and "Privacy Policy" rows still open their pages through a separate agreement helper. Every other navigation from this screen goes through the shared activity launcher. These two rows should go the same way, so that all page navigation lives in one place and the extra helper dependency is no longer needed here.

Right now AboutAct wires rlAboutUserAgreement to AgreementHelper.openUserAgreement(this) and rlAboutPolicy to AgreementHelper.openPolicy(this). The file already imports ActivityLauncher, so the About screen depends on two separate routing helpers. I want it on ActivityLauncher alone. The agreement click will call ActivityLauncher.openAgreement(this) and the policy click will call ActivityLauncher.openPolicyPage(this). Once both calls move, the AgreementHelper import goes away. The other listeners, such as the logo click, stay as they are.

I still need to confirm that openAgreement and openPolicyPage exist on ActivityLauncher and take an activity context. I also need to check whether anything else still uses AgreementHelper before deciding its fate. Related cleanup elsewhere, such as AppLifecycleTracker.markAdReady() now being called without .instance, suggests a broader tidy-up is underway. A test should tap each row and check that the user agreement page and the policy page open, each with the correct target.